When adding an execution environment to a project type fails with a ConfigDatabaseException, the failure is silently swallowed. The caller thinks the environment was added when it wasn't. The failure should surface to the caller so it can react instead of continuing with an incomplete project type.

Right now addExecutionEnvironmentToProjectType casts the project type to ProjectType and calls addExecutionEnvironment. It catches ConfigDatabaseException with an empty block. The method returns void, so the caller cannot tell success from failure. The environment is simply missing from the project type, with no trace of why. The existing comment even documents this as intended, which is the part I want to reverse.

The method overrides an interface or parent signature. I probably can't add a checked ConfigDatabaseException to it without touching every implementer and caller, so I'll wrap it in an unchecked IllegalArgumentException and pass along the original message and the cause. That fits, since the failure usually stems from the environment being rejected for this project type. I'll update the comment so it describes the new behavior.

Callers that relied on silent failure will now see an exception, so their call sites still need a look. A test should force addExecutionEnvironment to throw and assert that an IllegalArgumentException comes out with the ConfigDatabaseException as its cause and the same message. It should also cover the normal path.